On the map screen for a stored route, the screen opened from the route list, tapping the map type button or the tool box button does nothing. The tile picker never appears, so the rider cannot switch to satellite or another tile. The tool box never opens, so altitude measuring cannot be started from it. The altitude chart icon and the quit-measure area also seem to ignore taps. Other map screens respond to these controls. All of them should work here too, and a test should protect the route map so this does not break again unnoticed.

RouteDetailMultiMapActivity implements View.OnClickListener, and its setup attaches the activity as listener to nextBtn, zoomIn and zoomOut. Then it reads the "dorrorix_id" extra, and a missing extra reads as -1. The map type button (mapChangeBtn), the tool box button (toolBoxBtn), the altitude chart icon (altitudeChartIcon) and the quit-measure layout (quitMeasureLayout) are bound as fields, but nothing registers a listener on them. The activity's onClick already has branches for these views. Those branches are never reached, because a view with no listener ignores a tap. That explains the symptom: the buttons are visible and look tappable, but nothing happens.

The smallest fix is to register the activity on those four views, next to the existing setOnClickListener calls. Inline lambdas would split the handling between two places. An android:onClick attribute in the layout would hide the wiring in XML. Both would bypass the switch that onClick already has. Keeping all the registrations together, with a short comment saying which controls onClick answers, makes a future gap like this easier to see. I'll still check that each onClick branch does what its control promises, since that code has never run from this screen.

The bigger job is a test that fails for this kind of gap. MapScreenControlsTest currently checks only that map screens show their map buttons. That passes even when a button is dead, so I'll add a test that actually taps through. It needs a stored route to open, so the class gets a ModelDatabaseRule. The test saves a Dorrorix with a title and a source type, then launches the activity the way the route list does, passing the route id as a long extra. It also has to accept the privacy agreement and tell App the result first, as the existing test does, and then idle the main looper so posted setup work runs.

Then the test walks the real flow. The map type control must be shown and have height. Tapping it should open a popup. In the popup's RecyclerView (rv_map), the second entry's ll_choose_map row should carry a non-empty tv_tile_label. The row should be taller than the label, so the tap target is more than just the text. Tapping that row should dismiss the popup. Next, tapping toolBoxBtn should open the tool box popup. Its altitudeBtn should have height and its altitudeText should be non-empty. Tapping altitudeBtn should put the map_measure_altitude_text string into measure_info_text. That last check is the one that shows the tap really started altitude measuring, and not only that a listener exists.

One catch is that Robolectric probably does not lay out popup content on its own, so heights inside a popup could read as zero. I'll add a small helper that idles the looper and fetches the latest popup window from the application shadow. It then measures the content at the popup's width exactly and at most 2000 tall, and lays it out before the assertions read sizes. Using the latest popup means each step checks the popup that tap just opened.

The altitude chart icon and the quit-measure layout get the same wiring, but this test does not tap them. They probably need a measurement in progress or chart data to mean anything. If I want them pinned down, I can extend the flow after the altitude step and tap quit-measure, but the main regression is the tile and tool box path.